The withdrawal screen refers to its resources by raw integers: the fragment layout, the confirmation dialog's layout and window animation, and the warning icon shown when a withdrawal or bank lookup fails. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or the build regenerates its resource table. The screen should reference the same layout, style and icon by their symbolic names. That keeps it readable and stable across builds, and its visible behaviour stays as it is now.

In WithdrawalFragment, onCreateView inflates the fragment's view from a literal integer. The confirmation Dialog built for adding an IBAN or card takes its window animation and its content view from literals too. Four DialogHelper.showDialog calls also pass a literal icon id. Two are in onError handlers that show the Persian "withdrawal failed" message, and two are in the showResultDialog helpers, for the ApiResultData and BankInfo responses. The rest of the fragment already uses symbolic ids such as R.id.textView_dialog, R.id.button_ok and R.id.button_cancel. So the literals are the odd ones out, and they are fragile, because aapt assigns resource ids per build and nothing ties these numbers to a particular resource.

Each number needs to map to the right symbol. The same numbers appear in the adapters and fragments I'm converting alongside this one. 2131492908 with 2131821053 is the dialog_message layout with DialogWindowAnimation, as in ChargeCardAdapter. 2131623953 is R.mipmap.ic_warning, used the same way in CardInputFragment, AccountInputFragment and TransferFragment. The fragment's own layout, 2131492981, should be R.layout.fragment_withdrawal. I'll check in the resource folders that these names exist under those types, for example that ic_warning is a mipmap and not a drawable. A wrong guess would compile but show a different icon or layout. Defining local constants would only move the magic numbers somewhere else. R references are checked at compile time and follow the resource across builds.

Nothing else in the control flow changes. The dialog setup, bundle handling and error paths stay as they are. The wider sweep still has literals to look at, for example the getStringArray calls in ProfileEditFragment, though not in this file. A practical test is to open the withdrawal screen and check that it renders the expected layout. I'd also trigger the IBAN/card dialog to confirm its layout and animation, and force a failed request to confirm the warning icon appears with the error message.